Toasts across the app, including the copy, edit-success and network-error messages on the person home screen, go through ToastUtils.S and ToastUtils.R. Those names say nothing about what they do. Every toast call should use one clearly named short-toast method, so the code reads plainly and is easier to maintain.

In PersonHomeActivity three toasts go through ToastUtils.S. One is the "复制成功" message after copying the UID text in the llUid click handler. Another is "修改成功" in ModifySuccessCallback.onSuccess. The third is "网络异常" in an observer's onError, which first calls dismissLoadingDialog. Other screens do the same through ToastUtils.R. That gives two opaque names for what is probably one short-duration toast, and nothing at a call site says which one to use. I'll switch every call to ToastUtils.showShort with the same message text, so the screens show the same messages. I'm not adding wrappers that keep S and R alive, because keeping two cryptic aliases is the thing I want to end.

This rename goes across the project, so every caller has to move at the same time. That includes the Java screens using R, the other Kotlin activities using S, and probably more files. A few other unclear names, such as popup dismiss and show, RxJava's isDisposed and debounce, and ImageLoader.loadImage, are being fixed alongside. I still need to confirm that S and R both meant a short toast before I merge them into one. A test, or a project-wide search, should show that no S or R calls remain, and that the toasts here still show the exact same text.